The price label for a position trader is built with SpanUtils calls whose names are single letters. Nobody can tell what the chain does without opening the utility. I want the chain to read clearly, and the rendered price text, icon and spacing must look exactly as they do now.

When `dataBean.price > 0`, `PositionTraderPresenter` builds the price with one SpanUtils chain. It appends the localized "price" string and gives it vertical alignment 2. Next come a 5-unit space, the `fcash_b7754a` mipmap aligned at 2, and another 5-unit space. Last is the `format2Decimal` price, also aligned at 2, and then `create()`. Only `create()` says what it does. `a`, `X`, `l` and `c` are opaque. The same opaque style appears at other SpanUtils call sites, so I am changing them to the descriptive SpanUtils methods together rather than adding comments to each one.

This is a rename only. Order, arguments and chaining must stay exactly the same, because each alignment applies to the text appended just before it. I still need to confirm that SpanUtils exposes these descriptive methods with the same behaviour. A few chains elsewhere still end in calls like `d().g().b()` or `p()`, and those need a look. A test should check that the built span keeps the same text, the image span in the same position, and the same spacing and alignment. It should also check that the non-positive-price branch is unaffected.